The server downing policy panels (the down procedure panel and the notification broadcast panel) depend on StreamValueIOBuffer from the ZENworks common admin utility package. That dependency ties the ZfS policy snap-ins to a library this project would rather not need, and the panels should use the StreamValueIOBuffer kept with the ZfS policy classes instead. The resource strings for the labels and check boxes are also fetched through an instance reference to what is probably a shared bundle. This is worth tidying in the same pass. Labels, mnemonics, defaults and stored data must behave exactly as before.

Right now ServerDowningDownProcedurePanel imports StreamValueIOBuffer from com.novell.application.zenworks.common.admin.util. That buffer is probably what its read and save paths use to turn the policy's stream value into fields such as the trigger and the disable-login and drop-connection settings. The panel also builds its three check boxes and three labels in layoutControls. Each text is looked up through this.res.getString(...), and the same key is then passed to Loc.setText to set the mnemonic and, for the labels, to link them to their IntegerSpinner.

The need is mainly about dependencies. These panels belong to the ZfS policy snap-ins, and the zfspolicy package has a StreamValueIOBuffer of its own. Pointing the import at com.novell.application.servman.admin.ndssnapins.classes.zfspolicy.StreamValueIOBuffer removes this panel's need for the ZENworks common admin utility. The other ZENworks types it uses (IntegerSpinner, IntegerSpinnerEvent, IntegerSpinnerListener) stay as they are. I only want to drop the buffer dependency, not rework the spinner widgets.

I could instead copy the buffer logic into the panel, or write a thin adapter. A one-line import change is simpler, and it keeps both server downing panels on a single implementation. The catch is that the swap is only safe if the zfspolicy class offers the same constructors and methods these panels call, with the same byte layout. Otherwise, values already stored in NDS by the old buffer would read back wrongly. I still need to check that class against every call site here and in ServerDowningNotificationBroadcastPanel. Its write order, its string encoding and how it handles a short or empty stream must match.

On res: every lookup goes through this.res. That is probably a static ResourceBundle field on the panel or its base class, which makes the instance qualifier misleading and likely a compiler warning. I'll use the plain res in each getString call in layoutControls. The keys and what Loc.setText receives stay the same: DOWN_PROCEDURE_DESCRIPTION_LABEL, DOWN_PROCEDURE_DISABLE_LOGIN, DOWN_PROCEDURE_CONNECTIONS, DOWN_PROCEDURE_TRIGGERED, DOWN_PROCEDURE_DISABLE_MINUTES and DOWN_PROCEDURE_CONNECTIONS_SECONDS. The spinners are still created before their labels, so Loc.setText still gets live components. They keep their "10" start value, six columns and the 0 through 999999 range. If res turns out not to be reachable as a plain name from this class, the build will say so at once. I still need to confirm where it is declared.

The notification broadcast panel needs the same two edits. It has the same buffer import, and its layoutControls reads NOTIFICATION_* keys through this.res, including the NOTIFICATION_RO_MESSAGE placeholder in includeTA and the label for the repeat-count spinner. Other snap-in classes may import the old buffer too. I should search the project for the old package name so none are left behind, and drop the ZENworks util dependency from the build only once nothing refers to it.

A test should build each panel and check that every check box and label shows its resource text and mnemonic, with each label tied to the right spinner or text area. It should also pin down the data path. A policy value written earlier must read back into the same trigger flag, minutes, seconds, repeat count and message text. A panel save followed by a read must round-trip unchanged. An empty or missing stream value must leave the "10" defaults and the placeholder text in place rather than throwing.